The coin-flip screen and its game model are hard to read. Parameters and locals have vague or cryptic names, such as a boolean called `ena`, a bet increment called `x`, a balance called `fut`, and the model's two stakes called `indexZero` and `indexOne`. View lookups carry casts that add nothing, and whole-number arithmetic is cast to int when it already is int. A doc comment also refers to the old parameter name. The code should say what each value means while behaving exactly as it does now: same bets, same limits, same results and same button states.

The fragment drives the coin-flip round. `enableChooseSideButtons` toggles the bet buttons and the roll button, `flipcoinAddBet` adds to `flipcoinBet`, `flipcoinMax` copies the balance from `stateService.getCoins()` and caps it at `FLIPCOIN_LIMIT`, and the halving and doubling helpers rescale the bet before `flipcoinUpdateBet` clamps it. `draw()` hands the doge and cat stakes to `FlipCoin.go`. None of this logic is wrong. The problem is that the names hide the intent. `ena`, `x` and `fut` tell a reader nothing. In `go`, `indexZero` and `indexOne` read like positions, but they are the amounts staked on each face, while `indexWin` really is an index. That overlap is easy to misread.

I plan a rename, not a redesign. `ena` becomes `enabled`, `x` becomes `amount`, and `fut` becomes `coins`. In `FlipCoin.go` the parameters become `betOnZero` and `betOnOne`, which keeps the zero/one pairing with `indexWin` but says they are bets. The doc comment above `catBet` and `dogeBet` says that `draw()` passes `dogeBet` as the first argument under the old name, so I update it to `betOnZero` or it goes stale. Callers of `go` pass arguments by position, so a parameter rename should not touch them. I still want to compile the whole project to confirm that.

I also drop the `(TextView)`, `(Button)` and `(ImageView)` casts on `findViewById`. This only compiles if the project builds against a platform where `findViewById` is generic and infers its return type from the assignment target. I believe it is, probably API 26 or later, but I should confirm the compile SDK before relying on it. The inference covers both `container.findViewById` and `mainActivity.findViewById`. If an id ever pointed at a view of the wrong type, the failure would still be a runtime ClassCastException, just as with the explicit cast.

The `(int)` casts in `flipcoin1on2` and `flipcoinx2` are no-ops, because `flipcoinBet` is an int and `/2` and `*2` on an int stay int. Integer division already truncates, so the existing comment still holds: 101 becomes 50 and 1 becomes 0. The doubling comment also stays true: the value is at most 200000 before doubling, so it cannot overflow, and `flipcoinUpdateBet` cuts 400000 back to the limit. I leave the cast in `flipcoinMax` alone. There the comparison is done on the long `coins` before narrowing, so a balance above int range cannot wrap. That cast is doing real work.

I considered going further, for example caching the looked-up views or merging the repeated `setEnabled` calls into a loop over ids. That would turn a behaviour-neutral cleanup into something that needs its own review. Keeping every statement in place, with only names and redundant casts changing, means a reader can check equivalence line by line.

Since nothing should change, tests should pin the current behaviour. For the model: `go(100, 0)` with a round count of 4 gives netto 100 and brutto 200, a bet only on the losing side gives netto equal to minus the total and brutto 0, and `indexWin` follows the parity of the round count. For the fragment: halving 101 gives 50 and halving 1 gives 0, doubling a bet at the limit clamps back to `FLIPCOIN_LIMIT`, and `flipcoinMax` with a balance above the limit, including one beyond int range, sets the bet to the limit.